When a peer connection shuts down and its pending push operations are cleared, the copy of the push queue can be taken while the socket's thread is removing answered operations from it. That can yield an inconsistent snapshot or a concurrent-modification failure. Clearing should take a consistent snapshot no matter what the socket thread is doing.

Right now clearPushQueueWithoutError is synchronized on the runnable. It builds a new Hashtable from pushQueue and then walks that copy to stop each pending operation. The copy constructor iterates the source map, and that iteration is not atomic with respect to other threads. The method's own lock on the runnable does not stop the socket's thread, which probably removes operations as they are answered and likely does so under pushQueue's monitor rather than the runnable's. So the copy can race with those removals.

I'll wrap only the copy in synchronized (pushQueue), so the snapshot is taken under the same lock the Hashtable's own mutators use. The loop that stops the operations stays outside that block, because stopping them may call back into code that touches the queue, and holding the lock there risks deadlock. I still need to check that the socket thread's removals actually go through that monitor. A test should clear the queue while another thread removes entries and assert that no exception occurs.